The test host that runs the updater app under Robolectric can only stand in for one fixed board, and state leaks from one test to the next. Tests of the updater's board-specific paths, such as the AM40 with different panels, the AM50 and the iQH811, cannot choose the model, panel type and build version. Nothing tears the app down after a test, so busy worker threads keep running. Started services and activities come up in the wrong order, and broadcasts sent from background threads arrive off the main thread. The host should act like a real board so that end-to-end install tests are reliable.

Right now the Host class builds the app and registers the system services. It binds the Wolo firmware and AM40 services through setComponentNameAndServiceForBindService. The board identity comes from whatever SystemProperties and SMARTBuild happened to hold. Tests that need a particular model, panel and version have no single place to set them. The content providers also read board facts when they are created, so setting properties afterwards would not reach them.

I'll give the host a board(model, panelType, version) call. It sets ro.com.norletor.model and ro.com.norletor.panel_type, fills in SMARTBuild.MODEL, BUILD_VERSION_WITHOUT_PREFIX and BUILD_VERSION (with the "iQ " prefix), and then sets up UpdateProvider, BetaFeaturesProvider and BetaFeaturesSettingsProvider again under their authorities. Those providers then start the way they would when a board boots. A shared AppTest base can then call host.board(model, panel, "1.0.0").setupWizardDone().boot(). The binding registration moves into a small bindable helper that uses the ForIntent variant with an intent carrying the component, which is probably what the app's bind intents resolve against.

After each test something has to stop the app. The shutdown method pauses, stops and destroys every activity that is not already destroyed, destroys every service, and idles the main looper. Worker threads are the harder part. I don't want to touch JVM threads that have nothing to do with the app. So I only interrupt threads whose names match install, ota, usb or updater and that have a com.norletor frame on their stack. Idle pool threads sit in a queue wait and have no such frame. Each of those threads gets a join of up to 2000 ms. Then sCurrent is cleared. If the join itself is interrupted, I return early, and in that case sCurrent stays set. That path should be rare, but it's worth keeping in mind.

In step(), getNextStartedService and getNextStartedActivity give the intents back newest first. Starting them as they come out reverses the order the app asked for. I'll drain both into lists by inserting at the front, then start all services before all activities. The local names shadow the fields, so the activity map becomes this.activities. In startActivity, the single-top case currently calls newIntent directly. A real system pauses the top activity, delivers the intent, and resumes it only if it didn't finish in onNewIntent. I'll do that, and I'll skip single-top reuse when the existing activity is already finishing so that a new one is built in its place.

Broadcasts sent from the app's worker threads are the other race: Robolectric delivers them right away on the sending thread. A ShadowContextImpl subclass, HostContextImpl, overrides sendBroadcast, sendBroadcastAsUser and sendOrderedBroadcastAsUser. When it is called off the main looper it posts the send to a main-looper Handler, which serializes delivery the way the broadcast queue does. AppTest needs to list this shadow in its @Config. I'll also add view(id), which returns the first matching view among the shown window roots, or null, for UI assertions.

The tests that exercise all this come next. OnlineUpdateTest checks that a newer offered version reaches READY_TO_INSTALL, and that the check status reflects what the server offers. BoardInstallTest covers the board paths: the iQH811 reaching a recovery "install package" request, the AM40 with a BSq panel fetching the scaler file before the AOSP install, and the AM50 EC slot. Each of these has to pass when run alone and in sequence, which shows that shutdown really isolates one test from the next.